The binding classes' convenience inflate and bind overloads each read DataBindingUtil.sMapper into a local variable that is never used. That unused field read adds noise and compiler warnings. It also couples every binding to a static field for no visible reason. The overloads should simply delegate.

Right now ItemRssFeedListBinding's three convenience entry points all do the same thing: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper, never uses it, and then delegates with a null component. Sibling bindings do the same. Some have comments claiming the read initializes DataBindingUtil or its mapper. I'm dropping the dead local everywhere rather than keeping it and suppressing warnings.

The one thing to weigh is class initialization. Reading a static field can trigger DataBindingUtil's static initializer. The overloads then call inflate or bind with a null component, and those paths probably reach DataBindingUtil anyway, but that still needs a look before I rely on it. If any of those explanatory comments stay behind, they become stale and should be cleaned up too.

A test should pin down two things. Each overload should still produce a binding for its layout. Calling bind first, before any DataBindingUtil use, should still work.